The Robolectric tests each poll the main looper with their own hand-written loop. The loop idles the looper, sleeps, and gives up after a fixed number of tries. In UberSettingsActivityTest this logic is copied into a helper and also written out inline. The tests should share one way of waiting for asynchronous results, so that waits behave the same everywhere and the tests are easier to read and maintain.

Right now UberSettingsActivityTest has a private waitFor. It loops up to 500 times while the TextView's text differs from the expected string, and each pass idles the main looper via shadowOf and then sleeps 10 ms. At the end it asserts equality. The destination-sync test repeats the same loop inline, waiting for the success toast, and then asserts separately. WeatherSettingsActivityTest and UpdateAndChannelTest carry near-identical copies, and SearchTest has a fixed 30-pass loop of its own. Screens.await already exists and takes a check, so every copy can be one lambda call to it. That helper now takes a functional-style condition and declares Exception, so the local signatures widen from InterruptedException to Exception. Once this file no longer idles the looper itself, the Looper import goes away.

One edge case needs care. The old waitFor finished with an assertEquals, so a timeout failed with a clear text mismatch. I need to check whether Screens.await fails on its own when it times out. If it only returns, waitFor would pass silently, and the inline toast wait in the same file keeps its explicit assertEquals for exactly this reason. A test should pin down that waits still fail when the expected text never appears, and that the synced destinations still read back as expected.